Folder details ignores the user's chosen sort direction. Its songs and its letter index follow the alternate-alphabet setting, so picking ascending or descending for a folder's songs has no effect. Folder details should honour the direction the user picks for folder songs. The song-sort checks that other screens use also need to report the song sort direction.

Right now isSortAscending just returns isAlternateAlphabet, as several other alphabet helpers in this class do. Its only caller is folder details, which uses it to order its songs and its letter index. That ties the folder's ordering to an unrelated alphabet flag instead of the folder song-sort preference, which is why changing the direction there does nothing. The fix is to point isSortAscending at isSongSortFolderDetailsAscending. I will leave the sibling alphabet helpers alone, because I have not checked their callers and changing them could move other screens. I'll add a short comment saying who calls it, so nobody folds it back into the alphabet group.

Some callers also look up the general song sort as getSongSortOrder and isSongSortAsc. I'll add both as thin delegates to isSongSortAscending. I still need to check where those names are used. A test should set the folder-details direction and the alternate-alphabet flag to opposite values, then confirm that isSortAscending follows only the folder-details setting. It should also confirm that both new helpers match isSongSortAscending.